The JS bridge still calls the older login and account helpers on AppUtils (isLogin, getUserInfo). Elsewhere, the codebase is moving to one set of session accessors, and this class should do the same. Otherwise it drifts from the rest of the app or breaks once the old names go away. Web pages should keep seeing the same behaviour: charge, the monthly payment entry, and the liked-category tags.

Today ZssqJsApi decides three things through AppUtils.isLogin(): whether the "c-charge" action runs ChargeHelper or sends the user to log in, whether openMonthlyPayment opens the VIP center or ZssqLoginActivity, and whether the preference-tag method returns the user's likeCate. That last case reads AppUtils.getUserInfo().user. Other classes are being moved to isLoggedIn(), getAccount(), getToken() and getUserId(), so the old names are probably on their way out. I'll swap the calls one for one: isLogin becomes isLoggedIn and getUserInfo becomes getAccount. I'm not adding a wrapper or keeping aliases, because the shared names already exist and a local shim would just keep two vocabularies alive.

Edge cases stay as they are. The null checks on the account and its user remain in the same order, and the new-user likeCate fallback still runs first, with the logged-in result overriding it. getAccount() is called three times in that block. Caching it in a local would be tidier, but I'll keep the structure so this stays a pure rename. A test should confirm that logged-in and logged-out states still route charge and monthly payment the same way, and that the tag JSON comes from the account's user when present. Any remaining callers of the old names need a search.